The remote data source implementation is named AppRemoteRemoteDataSourceImpl, with "Remote" repeated. The name is confusing and doesn't match its interface, AppRemoteDataSource. Rename the class to match the interface so the dependency wiring and logs read correctly.

The Kodein container in BikeTaxiDriverApplication binds AppRemoteDataSource as a singleton built from AppRemoteRemoteDataSourceImpl with three instance() arguments. The doubled "Remote" looks like a typo and doesn't follow the interface-plus-Impl pattern that AppLocalDataSource and AppLocalDataSourceImpl use. The class itself is being renamed (and moved) to AppRemoteDataSourceImpl. Its TAG is derived from ::class.java.simpleName, so log output changes with it. In this file I only need to update the import and the constructor call inside the binding. A typealias would keep the old name alive, so a plain rename is cleaner.

The three instance() calls stay as they are. They resolve NetworkUtils, AppApiService and Schedulers by parameter type, and the constructor signature doesn't change, so each should still match exactly one binding. Any other references to the old name probably need a project-wide search. A test only needs to confirm that retrieving AppRemoteDataSource from the container yields an AppRemoteDataSourceImpl without a runtime resolution failure.